On the change-password screen, the app accepts an empty new password. If the new password field and its confirmation are both left blank, they match and the form goes ahead. A user should be stopped with a warning asking them to enter the new password before anything is submitted.

Today the click handler in ChangepwActivity checks only two things before continuing. It checks that edt_pw (the current password) is not blank after trimming. It then checks that edt_npw equals edt_npw2. Two empty new-password fields are equal strings, so that comparison passes and the empty new password goes on to whatever follows. I am adding a third check between the two, using the same trimmed-length test already applied to edt_pw. If edt_npw is blank, it raises the same kind of popup as the other checks. It reuses the existing warning_insert_error title and the warning_login_pw_msg text, which probably already asks for a password, so no new string resource is needed.

I place the check after the current-password check and before the mismatch check. That way the user sees what is actually missing rather than a misleading mismatch message. A whitespace-only new password also counts as empty, because of the trim. I am not adding a separate test for an empty confirmation field. An empty edt_npw2 with a filled edt_npw already fails the equality check. A test should cover two cases. With the current password filled and both new fields empty, it should show the popup with the warning_login_pw_msg text and submit nothing. With both new fields set to the same non-blank value, the form should get past these checks.